The menu and callback handler in TaskDispatcher is hard to maintain because it works through cryptic fields and thin wrapper types (`Y().b`, `r0`, `k0`, `o0(true)`) instead of the real library and activity APIs. It also has a bug in Purchase → Restore purchases: it appends product IDs straight onto the activity's own lists, so each tap makes those lists grow with duplicates. I want the handler rewritten against clear, named APIs, and the restore request built fresh on each tap. Content insertion from the keyboard, sorting, column count and clear-history must keep working as they do today.

The class is one dispatcher that switches on `kind`. The case I care about most is the restore-purchases menu item in PurchaseActivity. It puts a "..." placeholder on nine purchase buttons and disables them. Then it takes `purchaseActivity.k0` (or `l0`), calls `addAll` with one or two more activity lists, and passes that same list object to the restore call. Because the activity field is changed in place, every tap adds the other product IDs to it again. Later restores, and anything else that reads those lists, see more and more duplicates. So I will start each restore from a fresh list: `new ArrayList(purchaseActivity.tipProductIds)` on the RuStore path, `new ArrayList(extraProductIds)` on the Play path, and add the others to that copy. The activity's lists then never change.

The rest of the work is renaming. Once the activity exposes readable members (`getBinding().appOneButton` … `appThreeSubYearButton`, `isNoGpVersion`, `ruStoreBilling`, `playStoreBilling.restorePurchases`, `saveChanges`), the unused `x0`/`y0` static reads can go. The condition that picks the RuStore or Play Store path appears twice, once for restore and once for the subscriptions link. Both copies have to use the same `isNoGpVersion && !getBaseConfig(...).useGooglePlay()` expression, or they could disagree. I still need to check that `ContextUtils.getBaseConfig` and `useGooglePlay` mean exactly what the old `AndroidUtils.getBaseConfig(...).I()` meant.

Inside the keyboard content-commit method, the wrapper types become the androidx types they represent: `InputContentInfoCompat`, `ContentInfoCompat.Builder`, and `ViewCompat.performReceiveContent` on the target cast to `View`. The hand-filled builder for API below 31 is no longer needed because the compat builder takes the clip and source 2 on every version, so both branches build the same way. What must stay the same: the SDK 25 permission request, the early return when it fails, the copied bundle carrying the `INPUT_CONTENT_INFO` extra, and returning true only when the receive call returns null. In the error callback, the subscriber becomes a `ProducerScope` cancelled through `CoroutineScopeKt.cancel`. Other failures are still ignored.

For MainActivity, the long inline sort setup moves into its own dialog class, `SortingDialog(activity, favoritesOnly, callback)`. It keeps the favorites custom-order override, the flag-to-radio mapping, the disabled custom-order button in favorites, and the symbols-first checkbox. I have to move that logic over exactly, and make sure `DialogClickListener` kind 7 still saves the choice. The clear-history dialog and the column picker switch to `ConfirmDialog` and `RadioGroupDialog` with `RadioItem`. The picker arguments stay the same: counts 1 through 10 and the current count preselected.

The filter action currently hands the contact-loading task to `ContactLoader.load`. I plan to start it on a plain `Thread`. Before I do, I need to check what `ContactLoader.load` does, such as thread pooling or error handling, so the loading doesn't silently lose behavior. The `ContactLoader` import may then be unused and can be tidied.

Tests should check four things. First, tapping restore twice sends the same product list both times and leaves the activity's lists unchanged. Second, the restore path and the subscriptions URL always follow the same condition. Third, committing content returns true only when `performReceiveContent` returns null, and returns false with no commit when `requestPermission` throws. Fourth, the sort dialog preselects custom order in favorites when that preference is set. A smaller check: the producer scope is cancelled only for `TaskCancellationException`.